The base fragment class no longer matches the fragments built on it. Subclasses such as the payout method fragments and the barcode validation fragment declare their state and injector types as generic arguments, override injector injection with their own injector type, and expect the saved-instance bundle in the after-create-view hook. The base class still takes an untyped component and passes no bundle, and its loader setup call does not match the loader manager's API, so the module does not build. The base class should offer the typed contract these fragments are written against, and behave as before at runtime.

The base class is already generic over FragmentState and FragmentComponent, and it stores the loader as a FragmentLoader of FragmentComponent. Two of its hooks ignore those types. injectSelf takes a plain Object, and each subclass has to cast it to its injector. onAfterCreateView receives only the FragmentCreationState, while onCreateCustomView already receives savedInstanceState. The Kotlin subclasses now override injectSelf with their own Injector type and onAfterCreateView with a Bundle argument. They cannot override the current signatures. In onCreate, initLoader is called with only a callback, and LoaderManager's initLoader takes an id, an args bundle and a callback.

I am changing injectSelf to take FragmentComponent. With that, a subclass that declares its Injector as the second type argument overrides it directly, and the cast moves out of every subclass. The other way is to keep Object and have each subclass cast. That is exactly what the subclasses are moving away from, and it wastes the type parameter the class already has. onAfterCreateView gets savedInstanceState as well, which matches onCreateCustomView. The call site in onCreateView already has the bundle, so it only has to pass it on. For the loader I pass id 0 and null args, and I give the callback its type explicitly. The callback is the same as before.

The delicate case is the fallback path in onCreate, where the parent component from the host activity is injected when the loader has none. The existing try/catch turns a ClassCastException into an IllegalArgumentException that names the injector the parent failed to implement. Casting to FragmentComponent at the call site is an unchecked cast to a type variable, so it does not throw there. The check now happens in the subclass's compiled override, which casts the argument to its concrete injector type. That is still inside the try, so the friendly error survives. I am updating the javadoc to say where the failure now happens. The loader.fragmentComponent call sites and getComponent get the same explicit cast, which is probably redundant but harmless. ActivityProvider is needed elsewhere in the class, probably, and I still need to look at where.

Every subclass of this base has to move with it. I need to add generic arguments to the class declaration and change injectSelf to the injector type. onCreateCustomView needs the savedInstanceState parameter, and so does any onAfterCreateView override. The payout method fragments and the barcode validation fragment are among them. I still need to search for other subclasses and Java overrides, since any missed one will fail to compile.

A test should pin down three things. On a fresh launch the host's component is injected, and a host that provides the wrong component type gets an IllegalArgumentException naming the injector. On recreation onAfterCreateView receives a non-null savedInstanceState. After a configuration change the loader keeps its component, so injection goes through the loader path.